FixedTarget can read a position's plate ID, reference frame, and RA/Dec uncertainties, but it cannot set any of them. Callers therefore have to reach into the underlying position object themselves. The proper-motion values also have no display form that includes their units, such as "5.0 mas/yr". That form is wanted for forms and reports. Setting these position attributes through the target should quietly do nothing when no position exists. The unit-bearing proper-motion text should be empty while no value is set.

Today FixedTarget exposes getters for plate ID, reference frame status, and RA/Dec uncertainty. Each one guards on getPosition() being null, for example getPlateId returns null when there is no position. There is no matching way to write these values through the target. For proper motion I have getRAPMString and getDecPMString, which return fProperMotion's value as a string, and separate friendly unit getters. A display that wants value plus units has to glue them together itself.

I'll add thin setters that mirror the getters' null guard. When getPosition() is null they do nothing, rather than throwing or creating a position. Creating a position implicitly would change the target's state in ways callers don't expect. The setters delegate to the position's setPlateID, setReferenceFrame, setRaUncertaintyDegrees and setDecUncertaintyDegrees. The frame setter is named setReferenceFrameOnPosition, probably to avoid clashing with an existing reference-frame member on the target. I still need to check that. For proper motion, I'll add RA and Dec "with units" getters built on one small private helper. The helper reads the raw value via get() rather than the string form, so a missing value yields an empty string, not "null mas/yr". A null units string drops the suffix entirely instead of leaving a trailing space.

Tests should pin down several cases. Each setter must be a no-op when the position is null and must round-trip through the existing getter when a position is present. The proper-motion text must be empty when the value is unset, must read "value units" when both are set, and must be just the value when the units are null.